The all-photos screen for mini clubs and organisations picks between the org and club photo request in three separate places: the first load, later page loads, and the refresh in onResume. The same branching is copied each time, so a change to how either album is fetched has to be repeated by hand. I want one place to decide this, with no change in behaviour.

Right now the loading method sets isRequesting, then branches on hasReqFirst. Inside each branch it checks isOrg again and calls either getOrgPhotos or getMiniClubPhotos with club_id and a type of 1 for the first request or 0 afterwards. onResume, when can_up == 1, resets the page with setPhotoPages(1) and repeats the same isOrg choice with type 1. That makes three copies of the same org-versus-club switch.

I'll add a small private helper that takes the type and holds the single isOrg check. The loading path collapses to passing hasReqFirst ? 0 : 1, and onResume passes 1 after setting the page. A flag field in the presenter would be another option, but that would reach into other files. This refactor stays inside the activity.

The setPhotoPages call and the isRequesting guard stay where they are, and every call still sends the same arguments. A test should check that org and club screens each still call their own presenter method with type 1 on the first load, 0 on later loads, and 1 on resume refresh.